The user model is missing data the server already sends, and it has a crash. When the fans-unlocked-until date is absent or cannot be parsed, checking whether fans are unlocked throws instead of saying "not unlocked". The model also does not keep the contacted user ids, country, city, search settings, whether the account is new, app settings, or the reward-video flag. Screens such as sign-up and settings need these values, plus a few plain accessors for premium status, interaction rights, the login bonus and the auth token. Logging should use the shared ErrorLogger in app.common.

The fans-unlock check parses getUnlockedFansUntil() with DateUtils.parse and a fixed pattern, then returns currentDate.before(unlockedFansUntil). Date.before does not accept null. If the server omits the value, or the parse fails (DateUtils.parse probably returns null in that case), the check throws instead of answering. A missing or bad date should mean "not unlocked", so I return false when the parsed date is null. That way a bad value cannot crash whatever screen asks.

The model is read by Gson, so I add the new fields with their JSON key names: contacted_user_ids, country, city, search_settings, account, app_setting and reward_video_enabled. These names bind without annotations. The account object has one flag, is_new_account. I keep it as a small nested Serializable class inside User with a @SerializedName, because nothing else seems to need it. SearchSettings gets its own model class, since settings screens will read and write it. Any key the server leaves out stays null or false, so callers have to handle a null getContactedUserIds() or getSearchSettings().

Some callers expect shorter or differently named accessors. I add thin aliases rather than renaming existing methods, so current call sites keep working. isPremium and isUpgradeAvailable both come from isPowerAccountExpired and are always opposites. canInteract wraps hasPrimaryMedia. getLoginBonus returns dailyCoinsLoginBonus, getToken returns auth_token, and getSettings returns user_setting. setGoogleId and setLanguage forward to setGoogleUserId and setLanguagePreference, so those fields are still written in one place. ErrorLogger now comes from app.common, so the import changes. Other files that import the old logging package still need a look.

Tests should pin down three things. First, the fans-unlock check returns false when the date is null or unparseable, and true when the date is in the future. Second, a JSON user with the new keys, including a nested account with is_new_account, deserializes into the matching getters. Third, isPremium and isUpgradeAvailable stay opposite for both expired and active power accounts.